The entagged.audioformats characterisation handler is fragile in three ways. If the temporary file rename it does before reading the file fails, it carries on anyway. If the audio library throws an unchecked exception while opening the file, the whole job aborts. And metadata getters that return null end up recorded as the literal string "null". Rename failures should be reported clearly, unexpected reader errors should be logged the same way read errors already are, and missing values should stay null.

Right now the handler renames the file, probably so the library can recognise the format, and records the result in renameSuccess. It never checks that flag before loading the AudioFile. After a failed rename the read attempt is meaningless, and the error that comes out of it is confusing. I'll add an explicit check that logs and throws an Exception naming jobID and the process, which matches how the handler already reports problems. When loading, the code catches only the library's CannotReadException. A RuntimeException from the parser escapes, and that probably skips the code that gives the file back its original name. I'll add a parallel catch that logs it the same way. That lets the handler continue to the rename-back with audioFile left null, instead of failing outright.

In the reflective property lookup, String.valueOf(getterMethod.invoke(audioFile)) turns a null result into "null". I'll keep the raw Object and convert it only when it isn't null. I still need to check how later code handles a null audioFile and a null propertyValue. Tests should cover a failed rename raising the exception, a parser RuntimeException being logged rather than propagated, and a null getter result giving null rather than "null".